The generated binding classes, such as the button row binding, map their view trees through a local `binding.ViewBinding` helper rather than the AndroidX data binding runtime. They should use the standard `ViewDataBinding` API so that all layout bindings rely on one supported library.

Right now `ButtonRowBinding` imports `binding.ViewBinding`, and its public constructor calls `ViewBinding.mapBindings(view, 4, null, sViewsWithIds)`. It then passes the resulting array to the private constructor, which takes the LinearLayout root from slot 0. The AndroidX `ViewDataBinding.mapBindings` is the call the rest of the project is moving to. It takes a `DataBindingComponent` as its first argument. None is used here, so I pass `null` there and keep the view, the count of 4, the null includes and `sViewsWithIds` unchanged. Slot order should stay the same, so the private constructor probably needs no edits.

This is a mechanical swap, and I am repeating it across the sibling bindings, including those with includes such as `RadioSelectionBinding`. I still need to check that `AbstractButtonTextBinding` is compatible with `ViewDataBinding`. I also need to confirm that no leftover references to `binding.ViewBinding` remain. A test should inflate the row and assert that slot 0 is the root LinearLayout and that slots 1 to 3 resolve to the expected views.